In the invoice list adapter, the SharedPreferences handles for the "mbill" store have opaque names such as sp11 and sp1, and the name changes from one place to the next even though every one refers to the same preferences file. That makes the print and load code harder to follow and review. Each of these handles should have one clear, consistent name that says what it holds. Behaviour must not change.

The adapter gets the "mbill" SharedPreferences in three places. When a print is requested, it clears the store in two branches before calling loadInvoice: one branch is for the case where the tenth flag of extraPermission is "1", the other for the case where printPermission is not empty. The third place is inside the response handling, where it writes the invoice fields once error equals "false". The first two places call the handle sp11 and the response handler calls it sp1. Neither name says that the handle belongs to the bill store, and the different suffixes suggest two different stores when there is only one.

I will give every one of them the same descriptive name, billPrefs. Each handle is a local variable inside its own block, so using the same name three times causes no shadowing or clash. I could pull the getSharedPreferences call out into a field or a helper, but that changes when the lookup runs and how far the variable reaches, which is more than a rename should do. The editors keep their current names, editor and Ed. Renaming Ed would touch every put call after it, so I leave that for separate work.

The preferences key, the MODE_PRIVATE mode, and the order of clear, apply and loadInvoice all stay exactly as they are, so there is no new behaviour to test. A compile check is enough, and any existing test of the print flow should still pass unchanged.